The float window test digs into the SDK's HTTP helper by reflection to get at its AsyncHttpClient and watch the thread pool. The test helper class already does the same lookup in private. Two copies of the same fragile field names is one too many. If the SDK renames a field, both break separately. The lookup should live in one place that tests can share.

Right now FloatWindowTest has a private httpClient() helper. It reads the static defaulthutil field off Hutil and then the client field off that instance, using java.lang.reflect and setAccessible, and casts the result to AsyncHttpClient. The test uses it to take the ThreadPoolExecutor, record its completed task count, tap "展示", and wait until the count goes up. Await already has a private client() that fetches exactly the same object through Robolectric's ReflectionHelpers. So the test duplicates that lookup in a second, more verbose style.

I'd rather make Await.client() public, with a short doc comment, and have the test call it than keep a copy here or move the test's version into Await. ReflectionHelpers is already how Await does it, and one accessor means one place to fix if Hutil changes. Once the helper is gone, the Hutil and AsyncHttpClient imports in the test are unused and should go. The Field import probably is too, unless something else in the file still uses it, which I need to check. Behaviour shouldn't change: the test still waits on the same pool. It should still pass and still find no BaseMoveView or RectBackView window afterwards.